The path-drawing code still refers to the SVG path class by its old name, `SvgPath`. The class in `com.jalvetec.laihuabase.svg` is being renamed to `SVGPath`, and every place that uses it has to follow so the project keeps compiling. How these views behave should not change.

In this abstract view, `CreativePathView` imports `com.jalvetec.laihuabase.svg.SvgPath`, keeps a `protected List<SvgPath> mPaths`, and takes that type as the parameter of `addPath`. The type is being renamed to `SVGPath` in the same package. Once that happens, the import no longer resolves, and the field and method signature stop matching what subclasses like `CreativeSvgView` pass in. The way out is a plain rename in three places: the import, the field's generic type, and the parameter of `addPath`. The body of `addPath` stays the same. It still skips null inputs or a null `path`, adds the path to `mPaths`, and measures it with `pathMeasure`.

The other users also have to change together: `PathRenderer`, `BaseRenderEffect`, `SvgEffectModel`, `DrawViewEntity`, `SvgViewEntity` and `CreativeSvgView`. A successful build is the real check. A quick test that calls `addPath` and confirms the length is still measured and added to the total would guard the behaviour.